When I tap to change my daily drink target on the profile screen, the picker that opens should show the target loaded for it. It is fed from the view model's general drink info stream instead, so it can receive values not meant for it.

On click, the listener adds the drink target picker to the container, sets its update callback, and then observes getDrinkInfoLive() with a DrinkTargetObserver before starting the load for fragment.date. That observer casts every emission to DrinkTarget and pushes it into the picker. The name getDrinkInfoLive suggests a stream meant for general drink info, probably with other consumers, so tying the picker to it is fragile. I will observe a stream dedicated to the picker's target, getPickerTargetLive(), which the view model needs to expose and fill from the load. Its exact behaviour there still needs a look. I keep registering the observer before the load is launched, as the comment requires, so the loaded value still arrives.

I will also drop the unused local copied from ProfileFragment.requestCode. That constant goes away, along with the matching dead locals in DrinkTargetObserver and DrinkTargetCallback. Each click registers another observer with the same owner, and whether those pile up still needs checking. A test should open the picker, complete a load, and confirm the picker gets exactly the loaded DrinkTarget. It should also confirm that unrelated drink info updates no longer reach the picker.